The move handler that shows the GPS arrow and distance in the action bar is hard to read and holds a confusing line. One statement sets the stored destination's height to its own height. It does nothing, but it looks as if it changes the destination. The angle code uses one-letter names such as d, v and a, and getName keeps a throwaway local. Please make this code read clearly and drop the no-op, with no change to what players see: the same arrow, distance, name or coordinates, and the same proximity messages.

On each move, the handler copies the player's location into ploc and gives it the destination's Y, so the vector toward the compass target is horizontal. Then comes Main.getInstance().gps.get(p).setY(Main.getInstance().gps.get(p).getY()). It writes the destination's own Y back into itself, so it has no effect. A reader could still think it mutates the stored destination, which is a shared Location in the gps map, so removing it makes clear the map entry is never touched here. After that, the facing vector d and the target vector v become an angle a. It is shifted by 22.5, truncated to int, taken modulo 360, made non-negative, and divided by 45 to index the eight-arrow string.

I am renaming d, v and a to direction, targetVector and angle. The other Move handler already uses the first two names, so both copies will read alike. The comment's worked example refers to the variable by name, so it must say angle too, or it will point at nothing. In getName I am inlining the Player t local into one return, leaving the coordinate branch as it is. I thought about hoisting the repeated Main.getInstance().gps.get(p) lookups into one local. That would touch far more lines and the distance checks in the loop, so I am keeping this pass small. The other Move handler gets the same removal and inlining. Main's gps map switches from org.bukkit.Location to plain Location, and I still need to check that Main imports it.

Nothing should change in behaviour, so the arithmetic stays exactly as it is. That includes the int cast before % 360 and the fix for negative angles. A test should pin the arrow character for known facing and target pairs. The comment's case, where an angle of -30 becomes index 7, should give ↖. getName should return the followed player's name when gpsp has an entry and the block-coordinate string when it does not. The test should also confirm the gps entry's Y is the same after a move.